Several tests load the mod's worldgen JSON data files, and each one repeats the same classpath-reading and parsing code. That code also reads without an explicit charset. The tests should share one way of loading a data file by its path, so they stay short and decode text the same way.

Right now ExclusivePlacementTest builds a JsonParser over an InputStreamReader on getClass().getResourceAsStream. It uses the full "/data/forgeborneodyssey/worldgen/placed_feature/chalcocite_<type>.json" path, then unwraps the object and pulls "placement". ChalcociteVeinFeatureTest and SurfaceFeaturesTest have near-identical copies for configured_feature files. None of them passes a charset, so the reader falls back to the platform default. I could fix each copy in place, but the tests already call Host.load(), so Host is the natural shared test helper. I'll add Host.data(path). It prefixes "/data/forgeborneodyssey/", appends ".json", reads as UTF-8 and returns the root JsonObject.

In this test the call becomes Host.data("worldgen/placed_feature/chalcocite_" + type), and the now-unused InputStreamReader import goes away. The other two tests switch over the same way. A missing resource still fails when the InputStreamReader is constructed over a null stream, as it does today, rather than with a clearer message. The existing assertions, type id equality and ExclusivePlacement.CODEC decoding to the registered instance, should keep passing unchanged. That shows the helper resolves the same files.